A few problems in the game activity need fixing. When the activity is destroyed or recreated, for example on rotation, the auto-login waiting dialog is left behind. The recreated game should show its own waiting dialog. On older Android versions (API 12 to 18) the call meant to hide the navigation bar passes a value that is not a system-UI flag, so the bar is not hidden. Web contents debugging is also on for every build, but it should only be on in debuggable builds.

The waiting dialog lives in the static field mAutoLoginWaitingDlg, but onDestroy only logs, calls super and calls JuHeSdk's onDestroy. The dialog outlives its window, and the field still points at the old activity's dialog. The new instance probably reuses it or shows nothing. I'll dismiss the dialog and set the field to null in onDestroy, before super.onDestroy, so the next onCreate starts clean. A test should build the activity, keep the first dialog, recreate the activity, and check that the field now holds a different dialog that is showing. Both SDK inits should finish inside that test so they don't reach later tests.

For the older-API fullscreen branch, setSystemUiVisibility is given View.GONE, which is a view visibility constant and not a system-UI flag. The intent is clearly to hide the navigation bar, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right value. The API 19 and later branch is separate. For debugging, I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. This follows the build type without a hand-kept constant. Robolectric tests that start this activity may run with no manifest meta-data. So H5GameApi.getMetadata and WXEntryActivity also need to handle a null metaData instead of throwing, and that case should be tested too.